In the booking test, the order-confirmation step only waits for the total "¥37.90" and then taps sign. The delivery address arrives in a separate server answer and may not be on the screen yet, so the test can be flaky. It should wait for both the total and the address.

Right now the test opens TGMakeOrderActivity and idles until tv_allmoney_pay reads "¥37.90". Then it clicks tv_sign. The total and the delivery address come back as separate answers, though. Seeing the total says nothing about whether the address has landed, and signing before the address is filled in probably produces an order without it or an early failure. The other order screens in the suite have the same gap. There the address check is being folded into the same wait, so I'm doing the same here for consistency.

I considered a separate wait or assertion for tv_name_ms after the price. A plain assertion would still race. A second idleUntil would work but splits one readiness condition in two. So I extend the existing predicate to require the total and also tv_name_ms equal to "收货人：王乐". The 20000 ms limit stays. The comment should say the address arrives in its own answer. What this pins down is that signing only happens once both values are shown.